The AMap map platform view does not plug into the standard Flutter embedding. It implements an interface with the unclear name `io.flutter.plugin.platform.e_2` and talks through in-house messaging types (`Messenger`, `FormatBuilder`, `Call`, `Reply`) rather than Flutter's own platform-view and method-channel types. Its error replies also put the human-readable text where Flutter expects error details, so Dart code may see a null message.

Every map view should behave as a normal Flutter platform view with its own method channel, named `amap_native_view_` followed by the view id. Error codes should arrive in Dart with their message text in the message field.

Today `AMapNativeView` is built on types whose names are unclear. It implements `io.flutter.plugin.platform.e_2` and a `CallHandler`. Its channel is a `FormatBuilder` constructed from a `Messenger` and a name produced by `ViewIdGenerator.concat(id, "amap_native_view_")`. Teardown lives in a method called `b()`, and incoming calls arrive in `onCall(Reply result, Call call)`. None of this is the Flutter embedding API the rest of the plugin is moving to. The factory and `RouteCalcHelper` are being rewritten at the same time against `BinaryMessenger`, `PlatformViewFactory`, `MethodChannel` and `FlutterPlugin`. So this class has to speak the same vocabulary or the factory's `new AMapNativeView(context, registrar, id, params, plugin)` will not type-check.

The fix is to have the class implement `PlatformView` and `MethodChannel.MethodCallHandler`. The constructor will take a `BinaryMessenger`, and the channel becomes a `MethodChannel`. The comment says the name is a fixed prefix plus the view id, so I build it directly as `"amap_native_view_" + id` and drop `ViewIdGenerator`. `setCallHandler` becomes `setMethodCallHandler`, both in the constructor and when clearing it in teardown. `b()` becomes `dispose()`, which is the name `PlatformView` requires. The `disposed` flag stays first in that method, so calls racing with teardown still get `VIEW_DISPOSED`. The handler becomes `onMethodCall(MethodCall call, MethodChannel.Result result)`. Only the parameter order flips; the body keeps using `call.argument(...)` and `result.success(...)` as before.

The subtle part is the error calls. Right now each one reads `result.error(code, null, text)`. Flutter's `Result.error` takes code, message, details in that order, so keeping that shape would send the text as details and leave the message null. I swap them everywhere so the text is the message and details are null. The affected calls are `VIEW_DISPOSED` and the `INVALID_ARGS` cases for missing marker coordinates, missing center, no points and missing user marker. `RouteCalcHelper` is getting the same treatment for `NO_NAVI` and `NO_ROUTE`, so Dart sees one consistent shape. I also need to search the parts of this file I am not editing for any other `error(` call with the old ordering, since missing one would quietly lose its message.

I considered keeping the existing messaging types as thin adapters over `MethodChannel`, which would have touched fewer lines. But the factory no longer supplies a `Messenger`, the plugin class is dropping its own odd interfaces, and an adapter layer would keep the unclear names alive for no benefit. Going straight to the Flutter types is simpler and matches the neighbouring files.

Other things to check: any remaining imports of `app.monitor.FormatBuilder`, `messaging.*`, `results.Reply` or `strings.ViewIdGenerator` elsewhere in the project should go if nothing else uses them. `BitmapFactoryHelper` is still imported and stays. Whatever else the class overrides from the old interface needs a look, so that its names match `PlatformView`'s contract and not the old single-letter ones.

A test should pin down four things. First, a view created with id N listens on exactly `amap_native_view_N`. Second, after `dispose()` any call returns `VIEW_DISPOSED` with "View has been disposed" as the message and null details. Third, the `INVALID_ARGS` paths put their text in the message field: a marker call without latitude or longitude, and a bounds call whose points all lack coordinates. Fourth, `dispose()` clears the method call handler, so nothing reaches the destroyed map afterwards.